When a JSON array is merged with another and the old array is empty, the merged string comes out with a stray leading or trailing comma. The result is malformed JSON that later parsing may reject. Merging with an empty old array should produce a clean, valid array.

There are two merge routines that build the combined array text in a StringBuffer. In the first, the old array's elements are written, then a comma whenever the new array has elements, then the new elements. The comment there says the comma is "always added" because an empty new array already returned null. That only covers an empty new array. When oldlen is 0, nothing precedes the comma, so the output gets a leading comma. The second routine appends newObj, then an unconditional comma, then the old elements. With an empty oldJsonArray that leaves a dangling comma.

I'll guard each separator on the old array having elements: newlen > 0 && oldlen > 0 in the first routine, and oldJsonArray.length() > 0 in the second. I'll also reword the comment. Rebuilding through JSONArray instead would be a bigger change than needed. Tests should cover an empty old array in both routines, plus the normal non-empty case to confirm exactly one separator between the old and new parts.